SessionRetryHandler still expects the request it retries to be the old ApiCall wrapper type. Now that API requests reach it as RxJava Flowable streams of AlrelioResponse, the handler no longer lines up with the rest of the device-check code. It needs to accept those streams so session retries keep working.

SessionRetryHandler currently holds its pending request as a nullable ApiCall<*> imported from the requests package. Nearby code is being moved off those wrapper types. TwoDeviceConfigLoader is dropping ConverterFunction, TwoArgCallback and UnitValue in favour of plain Kotlin function types. The upload path now calls ApiCaller.executeWithMap and takes a HashMap<String, Any?>, which matches the handler's params type. Requests here are RxJava streams, so keeping ApiCall means a type mismatch whenever a caller passes one in.

I'll type the field as Flowable<out AlrelioResponse<*>>?. The out projection lets a Flowable of any concrete response subtype fit without casts. I'm keeping it nullable because callers may construct the handler without a request. Wherever the retry re-sends the request, that code probably needs to subscribe to or re-execute the Flowable, and that still needs a look. Call sites that build the handler need checking too. A test should confirm that a retry after a session refresh re-issues the same Flowable, and that a null request is handled without a crash.